The shared model base class in the services models package is named with a misspelling, "Serializeable". Every model that extends or imports it repeats the typo. It should be spelled correctly everywhere so the name reads properly and is easy to search for. Behaviour must not change.

CalendarEventModel imports SerializeableModel from services.models and extends it, alongside implementing Comparable<CalendarEventModel>. The base class is an open, @Keep-annotated subclass of BaseModel, and it adds nothing of its own. The only problem is the misspelled name. Since Kotlin resolves types by name, renaming the base class to SerializableModel means every subclass and import has to follow in the same change, or the build breaks. That covers this calendar model, LookupDataModel, BaseResponseModel, FieldInfoModel and the module models in base, payroll, claims, leaves, login and home.

I'm doing a straight rename rather than keeping a deprecated typealias for the old spelling, because the class is internal to the app and no external callers need a bridge. Moshi maps JSON keys through @Json names and property names, not class names, so parsing should be unaffected. The @Keep annotation stays on the base class.

Any keep rules, reflection or string references that name the old class still need a search. A passing compile plus the existing parsing tests is the check that matters here.